Keyword names such as "applicationId", "version", "versionCode" and "userId" are typed as raw string literals wherever the keyword store is written or read. A typo on either side silently yields a missing value. Writers and readers should share one definition of each key.

Right now AdManagerImpl puts applicationId, version and versionCode into the keywordStore using inline string literals taken from the PackageInfo. FyberProvider reads "userId" the same way. Nothing ties a writer's spelling to a reader's. If the two disagree, getString probably just returns null, and for userId that null is turned into an empty string, which is treated as absent when the config enforces a user id. The failure would go unnoticed. I want the names defined once in com.cydero.ads.utils.keywords, next to KeywordStore, as a Keywords holder. Every call site then references Keywords.applicationId and so on instead of a literal.

The stored string values must stay exactly as they are, so anything else reading these keys keeps working. The versionCode int put and the NameNotFoundException fallback are unchanged. Other places that pass literal keys to keywordStore still need a look so they can be moved over too. A test should check that each constant equals its former literal and that writing under one constant can be read back under the same one.